The one-shot LiveData class reads poorly. Its dispatch helper takes the owning instance under the unclear name this$0, and its observe method copies this into a local alias with the same odd name only to pass it on. As part of a wider readability cleanup, the class should read like ordinary hand-written Java while delivering values exactly as it does now.

Today observe marks the observer's hashCode as not pending in pendingFlags, then registers a lambda on the wrapped liveData. That lambda calls the static dispatchToObserver, which forwards the value only when the flag is true and then resets it to false. The instance reaches the helper through a local final copy of this called this$0. Java lambdas can capture this directly, so the alias adds nothing. I'm removing it and passing this straight in. I'm also renaming the helper's parameter to liveData. The class has a field with that name, but the helper is static, so the parameter cannot shadow an instance field and liveData.pendingFlags still means the passed instance.

I'm keeping the "this$0" message string in checkNotNullParameter. Changing it would alter exception text that something may rely on, and this cleanup should change nothing observable. The null check on observer and the flag logic stay as they are. A test should pin down the current behaviour. A value set before an observer registers is not delivered to it, and once a flag is cleared the same value is not replayed when the owner becomes active again.